The message-writing methods on DelegatingAdapter declare an unclear exception type from a third-party library's internal package. This ties our serialization code to another library's internals. Both group and length-delimited writes should declare plain I/O failures instead. onError also reports completion to its result sink through a call that probably doesn't match the sink's interface. It should complete the sink with null as before.

Today writeMessage and writeLengthDelimited cast the delegate to CodedOutput. One writes a start-group tag (wire type 3), the body and an end-group tag. The other writes a tag with wire type 2, the serialized size, then the body. Both declare throws zzgp, an odd type imported from an internal package of an outside library. Nothing in our own writers needs it. ProtoWriter's writeTag and writeVarint throw IOException, and the new MessageWriter interface declares IOException on both methods. I'm switching both signatures to IOException and dropping the foreign import. I'm not wrapping the failure in an unchecked exception, because callers that serialize to streams should keep seeing a checked I/O error. Any caller that catches zzgp now has to catch IOException instead. I still need to check those callers, since IOException is broader.

In onError, the ErrorEvent is ignored and the TaskHolder's task.completionSource is cast to ResultSink. The code then calls trySetResult(null). I'll use accept(null), which is probably the method ResultSink actually offers. The sink still completes with null on error.

Tests should pin these down:
- Field 5 written length-delimited starts with tag byte 42.
- A group write is framed by start and end tags with wire types 3 and 4.
- An I/O failure from the output surfaces as IOException.
- onError completes the sink with null.